In the page lookup methods of the database helper (GetTitle, GetPage, GetFlag), the local variables that hold the returned value have vague names like data2 and flag2. They sit next to a separate data variable that holds the cursor's raw string, so it is easy to mix up the two when reading or editing the code. I'd like each method's result variable to be named after what it returns. Behaviour, return values and logging must stay exactly as they are.

GetTitle and GetPage each declare a String data2 set to null. They query the Pages table and loop over the cursor, reading the title or page column into data. They print data and copy it into data2, which they then return. GetFlag does the same with an int flag2 that starts at 0. It stores Integer.parseInt of the flag column, so 0 is returned when no row matches. The "2" suffix carries no meaning. Its only job is to avoid clashing with data, and that makes the return value harder to follow than it needs to be.

I'll rename the result variables to title, page and flag, matching the column each one reads. I'd rather rename than remove the intermediate data variable, because data is also used in the println calls. Changing the loop structure would go beyond a naming cleanup. Each new name has to be checked for a clash with any other variable in the same method scope. The unchanged lines show nothing else called title, page or flag there, but that is worth confirming before building.

Nothing outside these three methods should change, since only locals are renamed and the method signatures stay the same. The existing behaviour should still hold and can be checked. A missing id returns null for title and page and 0 for flag. When several rows match, the last row's value wins. A null or non-numeric flag still throws NumberFormatException, as the existing comment notes.